Each Descriptor keeps its short name as well as its full name, but nothing reads the short name. It is dead state carried by every message descriptor. Drop it so each descriptor holds only what is actually used. Callers of internalContainedType should not be affected.

Today the FileDescriptor factory internalContainedType takes offset, length, name and fullName. It passes all four into the private Descriptor constructor, which stores each of them in a final field. The name field is package-visible, so before removing it I still need to check whether anything in the package reads it. My working assumption is that nothing does, and that the short name is redundant with fullName and only there because the generated call sites supply it. Alongside this, Utf8String's toString override is going away in the same cleanup.

I'll stop passing name to the constructor, remove the constructor parameter and remove the field. I'll keep the name parameter on internalContainedType even though it becomes unused. Generated code probably calls that method by its current signature, so changing it would mean regenerating or editing every caller. A test should confirm that a descriptor built through internalContainedType still reports the right file, offset, length and fullName.